The bank account option picker configures its dialog through unclear single-letter fields on the dialog parameter objects, so the dialog code is hard to read and probably no longer builds against the dialog library in use. It should use the library's descriptive parameters and look and behave exactly as before.

Today showOptionsDialog builds a CircleDialog and sets several single-letter fields. In configDialog, params.n gets Color.GRAY and params.g gets R.style.dialogWindowAnim. In configItems, params.f gets #007AFF. In configNegative, params.c gets 50. From context these are the pressed background colour, the window animation style, the item text colour and the cancel button text size. The short names say nothing about their meaning, and the dialog parameter classes probably expose these values only under descriptive names: backgroundColorPress, animStyle, textColor and textSize. I will switch to those names and keep every value the same. Adding a wrapper or keeping the old names is not an option if the fields do not exist.

The same pattern appears in IdentityActivity, PersonalActivity, JobInfoActivity (in two dialogs) and CircleDialogHelper. All of them need the same renaming, including the text params' gravity and the button params' styleText. If any are missed, the build stays broken. A test, or a manual check of the option picker, should show gray press feedback, blue item text, the dialogWindowAnim animation, and a cancel button at size 50.